The generic listing observer has fallen out of step with the UI libraries it depends on, and it no longer compiles. The observer interface now takes a value type. Button data exposes its fields as properties rather than getter calls. The button-setup helper has a different name. The adapter wants items of the universal RV data type rather than untyped lists. Please update the observer so it builds against these APIs. Every branch must behave exactly as it does today: staggered and normal listing updates, clearing on a null list, the enabled state of the bottom button, and the secondary button setup.

GenericListingObserver2 implements ValueObserver with no type argument and overrides onChanged(p0: Any?). It routes on eventId. In branch 1 it casts the payload to List<*>?, works out staggered columns when useStaggered is true, and then calls fragment.adapter?.replaceItems with the list or a fresh ArrayList<Any?>. In the bottom-button branch it enables the button unless item?.isActionDisabled() returns 1. In the secondary-button branch it wires bottomButton2 through ViewUtils2.setupButtonWithClick.

The libraries have moved on. ValueObserver is probably generic now. The other changed files read button fields as properties (text, color, bgColor), so isActionDisabled is likely a property too. The helper is now ViewUtils2.setButtonData. The adapter's replaceItems probably expects a list of UniversalRvData, so List<*> and ArrayList<Any?> no longer match. I'll declare the observer as ValueObserver<Any?>. One class serves several streams with different payload types, so Any? is the only honest type argument, and keeping onChanged(p0: Any?) unchanged preserves the eventId dispatch.

For branch 1 I'll cast to List<UniversalRvData>? and suppress UNCHECKED_CAST. The erased cast can't be checked at runtime, so a wrong element type would only fail later, inside the adapter. That risk already exists with the untyped list, and the eventId contract documented on the class is what guarantees the type. The alternative is filterIsInstance, which would quietly drop items and change behaviour, so I won't use it. The null fallback becomes an empty ArrayList<UniversalRvData>, so a null list still clears the adapter.

For the button, `item?.isActionDisabled != 1` keeps the existing semantics. A null item or a null flag gives null, which isn't 1, so the button stays enabled. Only exactly 1 disables it. The secondary button keeps the same arguments: button, data, and a ButtonClickListener with index 1. I still need to check that setButtonData takes a listener in the third position in the same way.

A test should check three things. A null list in branch 1 empties the adapter. A typed list reaches replaceItems unchanged in both staggered and normal modes. The bottom button is enabled for a null item and for disabled values other than 1, and disabled only when the value is 1.